The activity that opens the calendar screens reads and writes its "pref" SharedPreferences file using a bare numeric mode of 0. The same happens in several other places across the app. The number does work, but a reader cannot tell what access it grants without knowing the constant's value. That makes the code harder to review, and it makes it easy to miss if someone later mistypes or changes the mode. We want every preferences lookup to state its private access mode by name. Stored values, keys and app behaviour must stay exactly the same.

In the calendar-selection activity, both click handlers, the one that starts Generalcalender in gcalender and the earlier one, each call getSharedPreferences("pref", 0) several times. There is one read of "advar" before the interval check, and there are writes of the current minute in both the ad-shown branch and the isLoaded branch. The literal 0 is the value of MODE_PRIVATE. One fragment elsewhere even has a comment explaining that "mode 0 is Context.MODE_PRIVATE". That is the clearest sign the number needs a gloss to be understood.

Using the named constant is the right fix, rather than a shared helper that returns the "pref" instance. A helper would be a bigger structural change, and this activity and its siblings each call getSharedPreferences inline. Swapping the literal for its name keeps every call site shaped the same and changes no behaviour. The constant is the same integer, so files already on disk open exactly as before. Since this class extends AppCompatActivity, MODE_PRIVATE is inherited and needs no import. Context-based code such as a BroadcastReceiver or Fragment has to say Context.MODE_PRIVATE and may need the Context import.

The same replacement is needed in the detail screen, the trimester screen, the boot receiver ("alarmpref"), the splash screen ("locale"), the main activity and the fragment that reads "advar". Every file, key and default stays as it is. While I'm in the main activity I also want to replace a couple of neighbouring magic numbers with framework names. These are the update type passed to startUpdateFlowForResult and the hand-computed one-day repeat interval for the inexact alarm. Other raw modes probably remain in files I haven't gone through yet, so I need to search for getSharedPreferences( calls whose second argument is a number.

There are no edge cases in logic, because the ad-throttling code is untouched. That includes the parseInt of an "advar" value that may be empty. Compilation is the main check. A test could write "advar" through one of these handlers, then read it back with a plain getSharedPreferences("pref", 0) call. The stored minute string must match, which confirms both calls use the same file and mode.